The speech synthesis class no longer builds against the shared helpers. Other classes, such as the Wi-Fi manager and the URI helper, already use the current helper names for receiver registration, reading files, UI-thread dispatch and code-page lookup. This class still calls the older names and imports the UI-thread helper from its old package. It should use the current helpers so it compiles with the rest of the project. Speaking text, speaking a document file, and waiting for speech to finish must all behave exactly as they do today.

Right now the class does three relevant things. When it needs the engine check, it registers a broadcast receiver for "fr.pcsoft.wdandroid.ACTION_SYNTHESE_VOCALE" with flag 1 through ApplicationManager.registerReceiverCompat, then calls startActivityForResult with 0x1007. In the engine's completion callback, it hands operation.finish() to the UI thread through UiThreadHelper.postToUi, so the waiting operation never finishes inside the engine callback. When speaking a document, it reads the file with FileUtils.readFile, which fills a Reference2 with the detected encoding. It falls back to LocaleTables.getCodePageForLanguage(0) when no encoding is detected, and then decodes the text with ValueConverter.decodeString.

The helpers have moved or been renamed. The Wi-Fi code already calls ApplicationManager.registerReceiver(context, receiver, filter, 1), and UriHelper calls FileUtils.readBytes(path, reference). I should only change the names at the call sites and keep every argument as it is, including flag 1, the request code and the encoding reference. I won't add adapters or keep the old names alive. The callers are already moving, so one set of names is cleaner.

A few points still need a look. UriHelper passes null for the reference to readBytes, so I need to confirm that readBytes fills a non-null reference the way readFile did. Otherwise every document would quietly fall back to the default code page. I also need to confirm that getCodePageForId(0) gives the same default as the old language-0 lookup. I should also check whether runOnUiThread runs the task inline when the caller is already on the UI thread. The callback probably runs on an engine thread, so this likely makes no difference, but it is worth verifying. Tests should cover three cases: a document with a detectable encoding decodes with that charset, a document with no detectable encoding uses the default, and waiting for speech to finish completes the operation on the UI thread.